Settings messages that carry the same decimal values can hash differently. For example, a minimum order amount of 1.0 and one of 1.00 produce different hash codes, so equal messages can end up in different hash buckets. Numerically equal amounts, multiplicities and slippages should always hash the same, so that hash-based collections and lookups behave correctly.

Right now hashCode in ExecutorInstrumentSettingsMessage mixes in minOrderAmount, multiplicityAmount, executorMkSleepage and executorStopLossSleepage through BigDecimal.hashCode. That hash depends on scale, so 2.5 and 2.50 give different results. If equals compares these fields by value, probably through compareTo (I still need to check), then two equal messages can break the hashCode contract. The fix is to hash each field's stripTrailingZeros() form, which maps numerically equal values to one representation. The null checks stay as they are, and so do the other fields and the quoteMaxLifeTime folding. I prefer this over rounding to a fixed scale, because a fixed scale would lose precision or make assumptions about each field.

The same scale-sensitive pattern appears in many other protocol messages, including RiskBucketInfo, SLTPModifyMessage and ClosePositionMessage, so I am fixing them all together. One edge case is zero. On older JDKs, stripTrailingZeros on a zero with nonzero scale does not normalize it, so it is worth confirming the runtime version. A test should assert equal hashes for 1.0 versus 1.00 and for 0 versus 0.00, and that a null field still contributes 0.